Several test helpers each carry their own copy of the same loop that idles the main looper and polls until an answer arrives. The copies have already drifted in what counts as "arrived" and in their failure messages. Tests should share one waiting rule.

Today ScreenJobTest.await, ViewCalls.await, Screens.await and a private await in StartTest each repeat the same poll. They idle the main looper through shadowOf, call the value, sleep 25 ms, try up to 200 times, then throw an AssertionError. They disagree in small ways. ScreenJobTest treats both null and Boolean.FALSE as "not yet". ViewCalls and StartTest treat only null that way. Screens tests a Boolean condition directly, so a null there would fail on unboxing. The messages also split between "nothing came" and "never came". That drift is the real problem, because a fix to one copy quietly misses the others.

I'll put one generic Await.until(Callable<T>) in the shared test package and make the existing helpers thin delegates. That keeps their call sites unchanged. StartTest can call it directly and drop its private copy along with the now-unused Callable and assertNotNull imports. In ScreenJobTest, the Looper and shadowOf imports go away.

The shared rule has to be the stricter one, null or FALSE meaning keep waiting. Otherwise Screens' Boolean conditions would return immediately on false. A test should pin that down, along with returning the first real value and failing after the limit.

Screens.sent duplicates ViewCalls' parsing of the "data" field too, so it can delegate there as well. I still need to check that ViewCalls.sent has the same behaviour.